The factories in app.ui that supply Context-dependent objects take their Context through a project-specific Provider3 type rather than the standard javax.inject.Provider. Every one of these factories should accept the standard provider interface. That way they compose with any DI-supplied provider without an adapter, and the codebase stops carrying a parallel provider abstraction for this one job.

ContextParcelizerFactory stores a Provider3<Context> in contextProvider. Both its private constructor and its private static create take that type. Its get() fetches a Context and asks RemoteModule for a new client on each call, with nothing cached. The only thing the factory needs from the provider is get(), so javax.inject.Provider<Context> serves just as well. I considered keeping Provider3 and bridging to it at the call sites, but that keeps two abstractions for the same contract. Changing the declared type is simpler.

This is a type-only change. The field, the constructor and create all switch to Provider<Context>, and javax.inject.Provider is imported. The seed/state arithmetic and the per-call lookup stay as they are. The same edit has to land across the sibling factories: ContextServiceProvider, HandlerFactory, DatabaseFactory, LocationContextFactory, ContextFactory2, PermissionSheetProvider, StorageFactory2 and probably others. Whoever calls these create methods must now pass a javax.inject.Provider, and I still need to check that. A test should build the factory with a stub Provider<Context> and confirm that each get() calls the provider again rather than reusing a Context.